Injector creation fails when the platform configuration module is installed. The default for the optional ConfiguredPlatformProvider binding links back to its own key, which Guice rejects or cannot resolve. The default must build a real instance, and another module must still be able to override it.

In configure(), ConfigurationProviderModule sets the OptionalBinder default with setDefault().to(ConfiguredPlatformProvider.class). The optional binder's default is keyed on ConfiguredPlatformProvider itself, so that linked binding points the key at itself. Guice treats that as a self-binding loop instead of constructor injection, and injector creation breaks. The later InjectorReady step, which gets the provider instance and registers it on the event bus, never has a working binding to read from.

I plan to keep the OptionalBinder so setBinding overrides keep working. The default will use toConstructor with the class's constructor, which gives Guice a concrete way to build the instance with no link at all. I'll take getConstructors()[0] and cast it. That is fine only while the class has exactly one public constructor, so I should still check that and whether it carries @Inject or takes arguments. A test should cover two cases: the injector builds with only the default and returns a ConfiguredPlatformProvider, and an override through setBinding wins over the default.